The colour picker on the settings page still stores the chosen theme through setter-style calls on SettingPageData, which no longer match how that settings object exposes its theme values. Picking a preset or a valid custom colour should store the theme and its state as before.

Right now both paths in ColorPickerItemContent call SettingPageData.setThemeState and then SettingPageData.setTheme. For the custom entry this happens only after android.graphics.Color.parseColor accepts the text; then it shows "设置成功". A parse failure shows "代码错误，请重新输入" and stores nothing. Preset strings are stored directly without parsing. SettingPageData now seems to treat theme and themeState as plain properties, so I am switching both paths to direct assignment. I keep themeState first, then theme, and leave the parse guard in front of the custom assignments. A bad string must never reach theme, because ArticleTheme parses it and parseColor throws on text it cannot read.

The custom branch still calls SettingPageData.isDark() for the dark popup. Other callers are moving to an isDark property, but SettingPage still calls isDark(), so I need to check that both forms still exist. Tests should check that:
- a preset sets theme and themeState to that string;
- a valid custom code stores both;
- an invalid custom code leaves both unchanged.